The profile screen still shows its snackbars through the older ui.SnackbarHelper. The success message is built with a hand-assembled call. Other fragments, such as the users' profile screen, already use the shared snackbar messages in ads. The profile screen should do the same, so its messages look and behave like the rest of the app.

ProfileFragment shows snackbars in two places. The static helper, guarded by fragment.isAdded(), calls SnackbarHelper.showMessage with the root view, inflater and message. The success path calls SnackbarHelper.showSnackbar with the same view and inflater plus null, -1 and UnitFunctionConstants.DEFAULT_CALLBACK. Those three positional arguments are opaque. Every other caller has to repeat them, and they can drift from how the app styles snackbars elsewhere. UsersProfileFragment already imports ads.SnackbarMessagesKt, so I will route both calls through that file and drop the imports of SnackbarHelper and UnitFunctionConstants.

I prefer named, intent-level helpers there, one for a plain informational message and one for a success message. Keeping the raw showSnackbar call would leave the unclear null and -1 in the fragment. The isAdded() check before requireView() stays as it is, so a detached fragment still shows nothing. I still need to check whether other callers of SnackbarHelper remain before deciding its fate. A test should pin down that both paths still display the given message on the fragment's root view with the intended style, and that the detached case does not throw.